The WeChat login/bind screen, like the other login and registration screens, talks to the HTTP layer through types and methods with unreadable one-letter names. A pending request is a `q`, it is cancelled with `b(true)`, and the status code and body of an error are read as `errorResponse.a.a()` and `errorResponse.a.b()`. Nobody can tell what these calls do without digging. The networking layer now exposes request handles and error responses under descriptive names. This screen should use them, so that its cancel-and-reissue logic and its error logging are readable and easy to maintain, with no change in behaviour.

Right now this activity keeps four in-flight request fields: `tokenRequest`, `userInfoRequest`, `openIdRequest` and `bindRequest`. They are typed as `q`, imported from `com.b.a.b`. Before each field is reassigned to a new request, any previous request held there is cancelled with `b(true)`. The error paths, `handleBindError` and the `onResult` callback, take an `e` from `com.b.a.b.a`. They read the status code through `errorResponse.a.a()` and the body bytes through `errorResponse.a.b()`, then decode those bytes as UTF-8 for `LogUtil.logError`. Going by the surrounding comments, a 404 and other statuses each lead to their own toast or tip.

Nothing here is functionally broken. The problem is that the names carry no meaning. A reader has to guess that `b(true)` means cancel and that `a.a()` is a status code. The networking layer now offers `com.network.http.request.RequestHandle` with `cancel(boolean)`. It also offers `com.network.http.response.error.HttpErrorResponse`, whose `response` field exposes `getStatusCode()` and `getData()`. Other screens are moving to these names at the same time. `LoginActivity` changes its `onResult` signature, `RegisterActivity` changes its request fields and `onResult`, and `BindPhoneActivity` changes its request fields and `onSendCodeError`. This screen has to follow, or it will no longer match the callback interfaces it implements.

I'll do a straight rename and keep the structure as it is. I could hide the status/body extraction behind a shared helper, since every screen repeats the same try/catch around `new String(..., "utf-8")`. That would widen the change, though, and blur whether behaviour stayed the same. For this step I keep each call site one-for-one: `b(true)` becomes `cancel(true)`, `a.a()` becomes `response.getStatusCode()`, and `a.b()` becomes `response.getData()`. The only imports that change are the two for these types.

There are a few things to watch. The `HttpApiImpl` methods used here are `getWeixinAccessToken`, `getWeixinUserInfo` and `queryUserByOpenId`, plus whatever `bindOpenId` calls. They must now return `RequestHandle`, or the assignments will not compile. I still need to check that in `HttpApiImpl`. The callback interface behind `onResult` also has to take `HttpErrorResponse` now, otherwise the `@Override` breaks. Helper callback classes such as `LoginCallback`, `UserInfoCallback` and `OpenIdCheckCallback` probably call `handleBindError` or read the error object too, so they need the same update. The null checks before cancelling stay as they are. A field that has never been assigned is still skipped. The `UnsupportedEncodingException` catch also stays, because `new String(byte[], String)` still declares it.

`LoginActivity`, `RegisterActivity` and `BindPhoneActivity` change together with this file for the same rename. Some of them pick up other renames along the way, such as the `Validator` method names and `requestSmsCode` in `HttpApiImpl`. Those belong to the same cleanup but not to this file. I should grep the project for any leftover `com.b.a.b` references, so that nothing still depends on the old types.

For tests, I want a cancel check. Calling `loginWithToken`, `fetchUserInfo`, `checkOpenIdBound` or `bindOpenId` twice should cancel the first handle with `true` before it is replaced. For `handleBindError` and `onResult`, a fake `HttpErrorResponse` should be used to pin down three things: the logged status and UTF-8 message, the not-registered tip on a 404, and the failure handling for any other status. Those routes should behave exactly as they did with the old types.